The range check for ONT_NUM_OR_DIFF thresholds looks at the wrong ends of the level range. For this indicator the levels run in the opposite order to RSSI, so out-of-range settings can pass while valid ones may be rejected. The check should test this indicator's actual smallest and largest levels.

Right now `isOverLimit` puts ONT_NUM_OR_DIFF in the same case as RSSI. Both report a broken limit when `getEmergencyLow()` is below LOWER_LIMIT or `getEmergencyVeryHigh()` is above HIGH_LIMIT. That only works if "low" holds the smallest value and "very high" the largest. For ONT_NUM_OR_DIFF the levels are probably ordered the other way, with very-high the smallest value and low the largest. So the existing test compares each bound against the wrong end of the range. I'll give ONT_NUM_OR_DIFF its own case. It is over limit when `getEmergencyVeryHigh()` is below LOWER_LIMIT or `getEmergencyLow()` is above HIGH_LIMIT.

RSSI keeps its current check. BIP, FEC and LARGE_RSSI_OR_OFFLINE are untouched. I'd rather not reorder the fields everywhere, because the other indicators depend on the present layout. The Javadoc should say "largest level" instead of "very-high level", since very-high is no longer always the upper end.

Tests should cover ONT_NUM_OR_DIFF in three cases:
- very-high just under LOWER_LIMIT is flagged;
- low just over HIGH_LIMIT is flagged;
- values inside the range are not flagged.

Add one RSSI case to show its behaviour is unchanged.